When a campaign notification is swiped away, it should come back once, a minute later, with that campaign's title, text, link and image. Today, if an earlier campaign was dismissed before, the repeat can show the older campaign's content instead of the latest one.

When a notification is dismissed, the receiver builds an intent carrying imageUrl, label and the other campaign extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags, then sets an RTC_WAKEUP alarm for one minute later. Pending intents are matched on the intent and the request code, not on the extras. So after one dismissal, every later lookup finds the existing pending intent and keeps the extras it was first created with. The repeat notification then carries stale campaign data.

I'm passing FLAG_UPDATE_CURRENT so the matched pending intent takes the new extras. I'm keeping the fixed request code 0 on purpose. Because the alarm is set with the same pending intent, AlarmManager probably replaces the pending alarm, so only the latest dismissal repeats. Per-campaign request codes would instead leave several repeats queued. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old pending intent for no gain here.

The test should dismiss two campaigns one after the other, then fire the alarm. It should check that one notification comes back and that it shows the second campaign's title, and that its link opens the second campaign's page.